The location client accepts and exposes project-local types for listeners, cancellation tokens, the service client, the error mapper and its annotations. Code written against the standard Google Play services location and tasks APIs cannot use it directly. For example, a `LocationCallback` cannot be registered and a `CancellationToken` cannot be passed to `getCurrentLocation`. The wanted outcome is a client whose public methods take and return the library's own types, including `LocationCallback` and `CancellationToken`, with the same registration, removal and cancellation behaviour as now. This matters because the surrounding code is moving to the library types, and a mismatch in this class blocks that move.

Today `LocationClient` extends `GoogleApi` but uses parallel types for everything around it except `Task` and `TaskCompletionSource`. Both constructors pass `new ApiSettings(0)` as the error mapper and carry `@VisibleForTests(otherwise = 3)`. Listeners are `LocationUpdateListener` and the bound service is `LocationServiceClient`. `getCurrentLocation` takes a `CancelToken`, and the permission-gated methods use `@RequiresAnyPermission`. Nothing is wrong with the logic itself. The problem is that these names do not line up with the library types the rest of the code now speaks. The other clients are already switching to `Task`, `TaskCompletionSource`, `CancellationToken` and `ApiExceptionMapper`.

I want a plain type swap rather than adapters. I could wrap a `LocationCallback` inside a `LocationUpdateListener`, but listener identity matters here. `removeLocationUpdatesCallback` builds its key from the listener instance, and a wrapper would be a different object. Removal would then silently fail unless I kept a map from callbacks to wrappers. Using `LocationCallback` directly avoids that. Likewise, `@RequiresPermission(anyOf = ...)` and `@VisibleForTesting(otherwise = 3)` from androidx carry the same meaning as the local annotations, so there is nothing to translate.

The one coupling I must keep exact is the listener key. `requestInternal` creates the holder with the listener's simple class name, and `removeLocationUpdatesCallback` looks it up with the same name. Both must switch to `LocationCallback.class.getSimpleName()` together, or every removal misses its registration. The same holder still backs both registration and unregistration. `getCurrentLocation` depends on this too, because its cancel hook calls `removeLocationUpdatesCallback(listener)` on a fresh `CurrentLocationListener`. That class therefore has to be a `LocationCallback`, which I still need to confirm.

The service client type becomes `zzdz`, whose name is unclear. It has to appear consistently in `registerCallback`, `registerIntent`, both `RemoteBiConsumer` generics and the cast inside `requestLocationUpdates`. I still need to check that it offers `requestPendingIntentUpdates` and whatever `registerCallback` calls on it. For the mapper I use the no-argument `ApiExceptionMapper()`. The class comment mentions `ApiExceptionMapper(0)`, and `CredentialsClient` passes `0` explicitly, so I should confirm that the default constructor behaves the same. If it does not, I should pass `0`, or at least make the comment match the code.

Some things stay untouched: the method keys 2436, 2417, 2421, 2420, 2416, 2414 and 2422, the 10000 ms timeout, the `singleRequest` flag, the null-looper fallback to `LooperHelper.currentOrMain()`, and the fact that `requestLocationUpdatesCallback` passes no registration callback. Other files change alongside this one. `TaskResultSource`, `SerialTaskRunner`, the remote-call classes and `CredentialsClient` move to the library task types. Helpers this class uses, such as `ListenerRegistrationCallback`, `RegistrationHandler`, `RemoteCallbackStub` and `TaskCompletionHelper`, probably need their signatures checked against `LocationCallback`, `zzdz` and `TaskCompletionSource`.

A test should register a `LocationCallback` through `requestLocationUpdatesCallback` and then remove that same instance with `removeLocationUpdatesCallback`. It should confirm that the registration is found and dropped. A second test should call `getCurrentLocation` with a `CancellationToken`, cancel it, and check that the listener is unregistered. A third should confirm that `requestLocationUpdates` with a `PendingIntent` still reaches the service with the context tag set. Each test should also check that the method keys reach the task calls unchanged.